Two problems affect push notifications. First, if registering the push token with the server fails, nothing retries, so the install may never receive order pushes again. The app should keep trying to register each time the order list opens, until the server has the token. Second, when a new-order push arrives without some fields, such as the customer block, the notification can show customer details left over from an earlier order. It should show only what the current message contains and leave the rest empty.

Right now RegistrationIntentService catches any failure to fetch or upload the token, logs it, and stops there. Nothing retries. The GCMPreference flag that tracks whether the server has the token stays false. That flag is the signal I need: the main screen, Activity_Daftar_Order, can check isRegisteredInServer when it is created and start RegistrationIntentService if the flag is false. I prefer this to a retry loop inside the service, because it needs no scheduling and simply stops once the flag flips to true. I'll update the service's catch comment to describe the new behaviour. The check runs on every onCreate, not only the first, so a rotation also triggers a retry. That looks harmless, because registration can be repeated.

In MyGcmListenerService, the shown order fields are static and are assigned in sequence from the JSON. A missing key throws, and every field after it keeps its value from the previous push. The customer name, phone and order count come late in that sequence, so a push with no customer shows the last customer's details. The fix is to null all of those fields before parsing. A parse failure then leaves them empty instead of stale. The comments about this behaviour need to change to match.

For tests, I'll push a normal order and then push the same order with "customer" removed and a new id. The opened intent should carry the new id, with null dnamacus and dallorder. For registration, after login, opening the order list should start RegistrationIntentService. Once the flag is set to true, opening it again should start no service.